Our Robolectric job tests (post, e-invoice, email, paywall, share and download) read as a wall of `UserSteps.` prefixes, which buries the actual user journey under the helper's name. There are also two near-identical ways to tap a visible row: one for popups and one for list dialogs, and the dialog one also waits for an activity. That makes readers guess which one applies. I want these tests to read like the steps a user takes, with one way to pick a visible row by its text. Waiting for the next screen should be its own explicit step. Test behaviour and assertions must stay exactly as they are.

Most steps in this test class currently go through the `UserSteps` object in the `ui` package. That covers opening an invoice, tapping a menu item, waiting for text, going back, and picking the "Reminder by post" entry with `UserSteps.popup`. The flows themselves are fine. The prefix is just noise, and in the two post tests it appears on most lines. The email test has a second row-tapping helper, `tapRow`, which takes the row text plus an activity class. So picking a row is done two different ways depending on where the list happens to live.

I plan to turn these helpers into top-level functions in `com.norrivex.invoicing`, the same package as `AppHost` and `R`. Each test file then imports exactly the steps it uses: `openInvoice`, `menu`, `awaitText`, `back`, `row`, and where needed `resumed`, `prefs` and `allowPermissions`. I also considered keeping the object and adding a wildcard import of its members. That would remove the prefix too, but it keeps an object that exists only as a namespace. It also leaves the helpers under `ui` even though they drive the whole app, not one screen. Explicit per-function imports also make it obvious which steps each test relies on.

For rows, `popup` and `tapRow` collapse into one `row(text)`. It finds the visible row with that text and clicks it, whether the row sits in a popup menu or a dialog list. Waiting for the screen that follows becomes a separate `resumed(Activity::class.java)` call. In the email test, `tapRow("Germany", CustomerActivity::class.java)` therefore becomes `row("Germany")` followed by `resumed(CustomerActivity::class.java)`. The wait stays in the test, just stated on its own line. In this file, both `popup("Reminder by post")` calls become `row("Reminder by post")`. They are already followed by `AppHost.awaitResumed` on the paywall or `PostActivity`, so nothing changes there.

The main risk is name resolution. Short names like `menu`, `back` and `row` can lose to a class member or local function with the same name, because Kotlin prefers members over imports. I need to check that no test class or its base defines one of these names. `row` also has to cover whatever lists `popup` and `tapRow` handled, including the country picker, and it should fail clearly when no visible row matches. It must not silently click nothing.

The helper file has to be rewritten, and the `UserSteps` object goes away. The email, paywall, share-and-download and e-invoice tests need the same import-and-call conversion. Any other test that still references `UserSteps` needs a look, because it will stop compiling. Calls to `AppHost.awaitResumed`, `AppHost.runUntil` and `server.*` stay as they are.

This is a pure refactor of the test vocabulary, so the existing tests are the check. They should still pass with identical assertions. That means INV-1003 going by post to "Tehtaankatu 12, Vantaa", the INV-1002 reminder going to Tampere and marking the invoice "reminded", and the email, paywall and e-invoice flows behaving as before. If one of them fails, the likely cause is that `row` or `resumed` behaves differently from the helper it replaced.